The mall tests never check what happens when the user leaves the mall screen while a gift animation is still playing. Tapping "add" on a gift row starts a flying-gift effect, and closing the activity at that moment could crash or leak once the pending animation callbacks fire. I want a regression test that opens the mall, starts a gift flying on the gifts tab, closes the screen partway through, and confirms the activity ends up cleanly destroyed.

Right now the helper that opens the mall clicks the second banner ad on the main screen and hands the started intent to `open(...)`, which returns only the `MallMainActivity`. That is enough for tests that stay on the screen. It does not let a test drive the lifecycle forward to pause, stop and destroy, because nothing keeps hold of the activity controller. To close the mall mid-animation I need the controller. So I plan to build the activity myself with `Robolectric.buildActivity(MallMainActivity.class, nextStarted(main)).setup().visible()` and store it in a field, `mallController`. The helper still returns the activity after waiting for `balance > 0`, so the existing tests keep working. I'm deliberately not changing `open` in the base test case, because other test classes probably depend on its current signature and it is simpler to keep this local.

The new test switches to tab 2 (gifts), finds the "Mug" row in the `GiftFragmentKt` page, and clicks its `R.id.add` button to start the flight. It then runs `pause().stop().destroy()` on the controller and idles the main looper for two seconds, so any delayed animation or handler callbacks run against a destroyed activity. The test should fail on any exception thrown from those callbacks, and it should end by asserting `mall.isDestroyed()`. Whether the production code needs changes to survive this is something the test will tell me.